The public setters on TitleBar2RightActivity, and the ones on the TitleBar2Right view that they forward to, use generic parameter names such as paramString, paramInt and paramOnClickListener. Someone reading the signature or seeing it in IDE hints cannot tell what each argument means. An int could be a drawable resource or a visibility constant, for example. The parameters should have names that say what they hold. Behaviour must stay exactly the same, and no caller should need to change.

In TitleBar2RightActivity, the setters setTitleBarCenter, setTitleBarLeftClick, setTitleBarRight, setTitleBarRightClick, setTitleBarVisibility and setTitleBarRight2Click each pass their one argument straight to the titleBar field. The anonymous back-button listener's onClick takes paramAnonymousView but never uses it; it just calls onBackPressed. The code works, but the names carry no meaning. For the int setters it matters most. setTitleBarRight's int goes to setRightDrawable, so it is a drawable resource id. setTitleBarVisibility's int goes to View.setVisibility, so it is one of the visibility constants. The name should say which.

I plan to rename each parameter after what it holds: text, listener, resid, visibility, and v for the click callback, which is the usual Android name. The same pass on TitleBar2Right gives its constructors context and attrs, and gives its setters color, size, style and listener. Keeping the two classes consistent means a reader who follows a call from the activity into the view sees the same word at both ends. The SecurityLockAdapter getView parameter becomes parent to match the standard BaseAdapter signature.

I am only renaming things, so nothing changes in meaning. Java callers bind by position, and the @ColorInt annotation on setTitleBarColor stays. Overriding onClick with a different parameter name is fine. I only need to rename every use inside each method body so that none still refers to an old name. A stale reference would fail to compile rather than quietly misbehave. No new test is needed. A clean compile plus the existing behaviour of the back button, the title text and the right-hand click handlers is what should stay pinned down.